When a user signs in and then returns to the expandable todo screen, it still shows the signed-out menu (for example "Backend Management and Reports"). The menu should reflect the current sign-in state after pause and resume, so signed-in users see their own sections such as "Reports".

Right now the menu-building method branches on whether userpass is empty. In either branch it assigns brand-new ArrayList and HashMap objects to listDataHeader and listDataChild, then clears and refills them. The first build probably hands those collections to the expandable list adapter, which keeps its own references. A later rebuild, such as on resume after sign-in, then fills fresh objects the adapter never sees, so the screen keeps the stale groups. I will only create each collection when it is still null and otherwise reuse it. The existing clear calls then empty the very lists the adapter holds before they are refilled. That beats building a new adapter on every resume, and it works for both branches.

I still need to check that the resume path calls this method and that the adapter gets notified or refreshed afterward. The test should start signed out and confirm group 3 is "Backend Management and Reports". It then adds a login and runs pause and resume on the same activity controller. Finally it checks for five groups, "Reports" at index 2, and "My Summary" as that group's first child.